When a class enters the schema, only it and its persistent superclasses are recorded. Persistence-capable classes that it names in reference fields or array element types stay out until an instance of them is actually stored. A database can therefore describe a class whose field types it knows nothing about. Rebuilding a class that is missing from the class path needs those field types too. The schema should include the persistence-capable classes referenced by a class's fields whenever that class enters it.

Today codeOf looks the class up by name. If it is new, it builds an Entry, fills e.fields from ClassInfo when the class is a persistent level, assigns the code as 1000 plus the entry count, and appends the entry. Nothing follows the fields. So a Note with a Tag field or a Tag[] field enters the schema without Tag unless a Tag instance gets stored in the same database. A Note rebuilt later from the schema cannot get a proper type for those fields. The fix is to walk e.fields after the entry is added and call codeOf on each field class that isLevel accepts.

Adding the entry before recursing matters. It lets self-references and cycles, like Note.next pointing to Note, find the existing entry by name instead of looping forever. I probably need to check that isLevel tolerates null, since primitive and non-class fields yield no class name. A class name this JVM cannot load should not make codeOf fail. I catch ClassNotFoundException and leave that type to enter the schema later, when an instance of it is stored. The writer already works out the class-or-element name inline, so I move that into a static className helper and use it in both places. The test should compile a Tag class alongside Note, give Note a Tag field and a Tag[] field, store only a Note, and check that Tag comes back when the class is rebuilt.